The decimal cell renderer in the sortable table widget throws when a cell that needs reformatting holds a value that is not a floating-point number, such as an Integer, a Long or a numeric String. Such cells should render with the configured number of decimals, and non-numeric text should show unchanged instead of breaking the table.

When the text doesn't already match the digit-only pattern, the renderer calls String.format with a "%.Nf" pattern directly on value. The comment says "-1" gets reformatted too, but %f only accepts floating types such as Double, Float and BigDecimal. An Integer, a Long or a String value therefore throws IllegalFormatConversionException in the middle of painting.

I'll pass Double, Float and BigDecimal through as they are and otherwise parse the cell's text with new BigDecimal. I prefer this to Double.parseDouble because it keeps full precision for large Longs and long decimal strings. If parsing throws NumberFormatException, I'll leave txt as it is so non-numeric cells still render. I still need to check that txt can't be null on this path, because BigDecimal's constructor would throw NullPointerException rather than NumberFormatException. Tests should cover these cases with 2 fraction digits: Integer -1 becomes "-1.00", a String "3.14159" becomes "3.14", a large Long keeps its digits, a non-numeric string comes back unchanged, and Double values format as before.